Uploading investments and deletions needs request bodies shaped as a JSON object whose values are already-serialized JSON, such as an array of upload records or of guids. GsonUtils has no way to build that object today. The embedded values must stay real JSON, not get quoted as strings, so the server can parse them.

GsonUtils currently only turns objects into strings and back through its shared Gson instance. The sync code, for example SendPost's helpers that produce a JSON array of upload records or of deleted guids, hands back ready-made JSON text. I need to wrap one or several of those under named keys. If I concatenated strings or put the text into a map and serialized it, each array would come out as an escaped string literal rather than a nested array.

So I build a JsonObject and parse each value with JsonParser.parseString, which keeps nested structure as is. I add two entry points. One takes (json, key) for the single case and just delegates. The other is variadic and takes alternating key/json pairs, looping while i + 1 < length so an odd trailing key is ignored rather than throwing. Invalid JSON text will still throw from the parser, and I leave that as it is. A test should check that an embedded array comes out nested, not quoted, and that several pairs all appear.